The shop screen cannot see the shop's top-level categories once they have loaded, and it has no way to remember the user's chosen sorting. Other shop screens, such as the new categories tab, need to share this state while the app runs. That way, sorting and categories stay consistent between screens instead of each screen keeping its own copy.

Today ShopViewModel takes only a ShopApi and an ErrorHandler in its constructor. It deals with the CMS page, add to cart, wishlist and channel follows, and holds no category or sorting state. The categories tab stores the category tree in a shared ShopService once it loads, and ShopService also holds a sorting string. So the shop page should read from that same instance rather than fetch or store its own copy. I expose three things: categories() returns the tree as last loaded, updateSorting(sorting) sets the sorting, and currentSorting() reads it back. All three pass straight through to ShopService.

I could add ShopService as a constructor parameter, the way CategoryListViewModel does. That would mean touching wherever ShopViewModel is built, so I make the class a KoinComponent and inject the service lazily instead. This probably needs ShopService registered as a single in the Koin module, which I still need to check. categories() returns null until the tab has loaded, and callers must handle that. A test should check that sorting set through one view model is seen through the shared service, and that categories loaded by the tab are visible here.